The interface that clears the message metadata tables does not work as a Room DAO. Room does not recognise it as a DAO, and its delete methods take no entity, so Room cannot generate them. Clearing the stored message lists, tags and views should empty each of those tables completely.

Right now DeleteMessagesDao is a plain interface with no DAO annotation. Each of its four methods is marked with @Delete but takes no parameter. Room's @Delete needs an entity instance or collection to match by primary key. A no-argument @Delete has nothing to delete, so Room cannot generate it. Since the interface also isn't annotated as a DAO, Room probably never processes it. The transactional wrapper that calls deleteMessageTagsLoaded, deleteMessageMetadataList, deleteViews and deleteTags in turn can't work.

What's wanted is wiping whole tables, not removing specific rows. So each method gets a plain query: DELETE FROM MessageTagsLoaded, MessageMetadataList, MessageViews and MessageTags. I'll add the DAO annotation and swap the imports. The table names must match the entity table names exactly. I still need to check whether the cross-ref tables should be cleared too. A test should insert rows into each table, call the wrapper, and assert every table is empty.